The MF alert date bottom sheet opens its date picker on the wrong month and year when a date already exists. It also misjudges how far an existing end date lies from a newly chosen start. The picker should open on the stored month and year, and the end-date check should compare like with like.

Right now `datePicker.updateDate` gets `calendarItem` and `listOfEndDates` with `first` in the year slot and `second` in the month slot, and the day is fixed at 1. The pairs from `MFUtils.getMonthYearFromISO` appear to be ordered (month, year), with the month counted from 1. `DatePicker` wants (year, zero-based month, day). So the values land in the wrong fields, and even once swapped, the month would be one too high. The same mismatch hits `calculateDifferenceInDate`. It compares `Pair(datePicker.year, datePicker.month)`, which is year plus zero-based month, against the raw ISO pair in (month, year) order. The difference is therefore meaningless, and the check that replaces an end date lying fewer than 5 units after the start fires, or fails to fire, at the wrong times.

I'm converting at each call site with (second, first - 1) rather than changing `getMonthYearFromISO` itself. Other callers probably depend on its current order, and I still need to check what `calculateDifferenceInDate` expects from its other callers. The edge cases are January, which must map to 0 and not -1 or 1, and December, which must map to 11. Tests should pin down three things: the picker opens on the stored month and year for both the start and end paths, January and December round-trip correctly, and an end date just inside and just outside the 5-unit window is replaced or kept as intended.